Several test helpers open the app's shared preferences file with a bare `0` as the mode argument. The value is right, but a reader can't tell what it means at a glance. The tests should name the mode plainly so that their intent is obvious and they match how Android code normally opens preferences.

In `SettingsTest`, the `pref` helper reads a stored value by calling `getSharedPreferences("com_elrinix_app_singlepodcast", 0)`. The same literal `0` appears in `SignInTest.age` and in `SyncTaskServiceTest`, where a signed-out state is simulated by removing `access_token`. `0` equals `Context.MODE_PRIVATE`, so behaviour is correct. The problem is only that a magic number hides which mode is meant. I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing.

I'm not doing anything bigger, such as moving the preference name and mode into one shared helper. That would touch more files than this readability fix needs, and the repeated name string can be cleaned up separately. Since the constant has the same value, no test outcome should change. There is nothing new to assert, and the existing suites passing unchanged is enough. I should still search the test sources for any other `getSharedPreferences(..., 0)` calls so the style stays consistent.